The home screen's buttons dim while pressed and return to full opacity on release, but when a scrolling parent takes over the touch, the button stays dimmed. Leaving the home screen also never releases the video player, so its resources linger after the activity is gone. Both should be fixed, and the tests should cover each case.

The button touch listener in MainActivity handles the press-down and release actions. On release it posts a restore of the view's alpha to 1f and plays a sound. When a parent such as a scroll container intercepts the gesture, the button gets ACTION_CANCEL instead of a release, and nothing restores the alpha, so it stays dimmed. I'll add a cancel case that posts the same alpha restore but plays no sound, because a cancelled press is not a tap. The listener still returns false, so onClick keeps working. Separately, the activity holds a player and never releases it. I'll override onDestroy to call player.release() before super.onDestroy(). I don't see a reason to release earlier, for example in onStop.

In the tests, I'll extend the video test so that after the clip ends, the activity goes through pause, stop and destroy, and the player should end up in STATE_IDLE. In the feedback test, before the real click, I'll dispatch a DOWN then CANCEL to report_btn, idle the main looper so the posted runnable runs, and assert the alpha is back to 1.